The converter screen crashes in a few cases. If the user taps rotate, the two-line button or save while the photo is still being read, the app dies, because there is nothing to work on yet. If the chosen file cannot be read or is not an image, opening it crashes too. Instead, those taps should simply do nothing until an image is there, and an unreadable file should leave the screen empty. Separately, a tall photo that is fitted by width and then shrunk to leave room comes out distorted; it should keep its aspect ratio.

The image is read in the background, so the screen and its buttons are live before imageSrc, showedImage and nodes exist. The save handler goes straight on to check external storage and write out the image. setSelectBarState calls showedImage.getHeight() with no check. rotateImage builds a matrix and works on the source, and its comment assumes the select bar has already set nodes. Any of these taps before the read finishes probably dereferences null. In the decode path, BitmapFactory.decodeFile returns null for a file it cannot parse, and the next line calls b.getWidth(). I plan to make each entry point return early when the thing it needs is missing: save checks imageSrc, the select bar checks showedImage, rotate checks nodes, and decoding returns ret when b is null, so nothing is shown. Guarding where the state is used covers every caller. The other approach, disabling buttons until the read completes, would spread state handling across the UI.

The distortion comes from the extra shrink that runs when showedImage.getHeight()*120/100 exceeds h. The new height nh2 is h*100/120, but the width is computed as nh2*nw/h, which scales by the target height relative to h and not relative to the image's current height. The width must scale by the same factor as the height, so the divisor should be showedImage.getHeight(). This only applies when isLoaded is true, and that path stays as it is.

For tests, I want to hold back the background read, click rotate, two-line and save, then let the read run. The source should be 600 wide and the three expected select lines should appear, which shows the early taps left no bad state behind. An empty temp file with invalid image data disallowed should survive the same clicks and leave getImageSrc() null. A 580×700 photo should show at 580/700 within a small tolerance.